The import block in this file is untidy. Blank lines split it into arbitrary groups, and imports such as composables.CoroutineUtilsKt and functions.ClickAction sit out of alphabetical order. It should become one contiguous, alphabetically sorted list with no stray blank lines, matching the style being applied across the codebase. The point is easier reading and quieter diffs, with no change in behaviour.

Right now the imports at the top of the file are broken into clusters by blank lines that follow no pattern. For example, android.content.Intent is cut off from the androidx imports, app.catalogue.SectionsType sits alone, and both composables.CoroutineUtilsKt and functions.ClickAction come after the kotlin.jvm.functions imports when they belong before them alphabetically. Nothing in the code depends on import order, so the only problem is readability and churn. Any later reorder done by hand or by an IDE produces noisy diffs.

I'll delete the interior blank lines and move CoroutineUtilsKt and ClickAction to their sorted places, just after the com.eltero entries. I'm not adding or dropping any import, so the set of symbols stays the same and compilation should be unaffected. I'm keeping the grouping-free style rather than separating android, androidx and third-party groups, because the other files getting the same treatment use that style too. No behavioural test applies. A successful compile, plus checking that the import set is identical before and after, is enough.